Load-more in the list views sometimes never triggers. The "loading more" flag is set only when the last visible item lands exactly ten from the end, so a fast scroll or fling that skips past that position loads nothing. Any position at or beyond that point should trigger it.

In ListDataView's scroll listener, when the layout manager is a LinearLayoutManager, I compare findLastVisibleItemPosition() with adapter.items.size() - 10 using equality, and set isLoadingMore only on a match. Scroll callbacks don't report every position. A fling can go from, say, 18 to 23 of 30 items and never produce exactly 20, so the flag stays false and pagination stalls. The fix is to make the comparison greater-than-or-equal, so reaching or passing the threshold counts. The existing !isLoadingMore guard still stops the flag from being set again on later scroll events. The comment describing the exact-match behaviour has to be rewritten too.

Edge cases: with ten or fewer items the threshold is zero or negative. With equality, a short list triggered only when the exact value was hit. With the new comparison, any visible item now sets the flag, which is probably acceptable but worth noting. The Kotlin BinderDataListView uses the same equality check and needs the same change. A test should scroll past the threshold in one jump and assert that the flag gets set, then assert that scrolling further does not set it again while a load is in flight.